Device and game-data reports from DataReportManager always go to fixed endpoints compiled into the code. We need to point them at a different report server per build or per environment, for example a test or stub server, without editing code. Each endpoint should be overridable through the SDK configuration. When no override is set, the current endpoints must stay in use.

Today the device-info report posts to a hardcoded pt.php address, and the game-data report posts to a hardcoded android_sdk address. Both go through HttpTask.post. The only way to send reports elsewhere is to change the source. The SDK already loads configuration through U8SDK's getSDKParams(), so that is the natural place for the overrides. I will read two keys, REPORT_DEVICE_URL for the device report and REPORT_GAME_URL for the game report, and pass the result to the existing post calls. I prefer this to adding setters on DataReportManager, because callers don't have to wire anything up. It also matches how other settings already reach the SDK.

Edge cases: the key may be missing or empty, so I check with TextUtils.isEmpty and fall back to the current literal. I still need to confirm that getString returns null rather than throwing when a key is absent. I also need to confirm the params have been loaded before a report runs, which is probably why the test calls initParams first. The params, the signing and the callbacks stay as they are. A test should set both keys to a stub server and check that each report arrives there. It should also check that the game-data sign still verifies and that unsupported data types are still refused.